The media controller view does not offer what its callers expect. The playback state callbacks look up the play, pause and repeat buttons under the names `playButton`, `pauseButton` and `repeatButton`. MultiFunction's default kind expects the view's "none" value under the name `defaultInt`. There is also no simple call that makes the controls disappear at once. These callers should work against the view as it is, so the controls can be reached and hidden reliably.

Right now the constructor finds the play, pause and repeat buttons with findViewById and stores them only in mPlayButton, mPauseButton and mRepeatButton. NONE is assigned to 0 in a static initializer. The view has no method that just hides itself; the only hiding I know of is the animated hideControls in MediaControllerViewModel. Renaming the m-fields would break whatever already reads them, which is probably a fair amount of code. So I'd rather add final fields under the names the state callbacks use and assign them from the m-fields right after the lookups. That way both names point at the same ImageButton instances and the views are not looked up twice. For the default kind I'll add a public static final int that takes NONE's value. Because NONE is set in a static block that comes earlier in the class, the new field is initialised after it and gets 0, not an unset value. It is not a compile-time constant, though, so any caller that needs one in a switch label would need a look.

For hide() I'll simply set the view to GONE with no animation. Whatever shows the controller again probably sets it back to visible, but I should check that path so a hidden controller does not stay hidden. A test should check three things: the alias fields are the same objects as the m-fields, the new constant equals NONE, and hide() leaves the view GONE.